The "from start" practice test stops too early. It opens the answer screen, checks that the first title is a single-choice question, and ends there. It leaves the hand-in and the report to other tests that work from the answer model, so it never shows that a paper started from the bank's home screen can be answered, handed in and scored end to end. The test should answer the first title, hand the paper in while other titles are still open, and check the right count and right rate that the report screen shows.

Today the test waits until `options(answer)` exists and its adapter holds at least two items. It lays out the decor view once and asserts the question-type label. The adapter count does not mean the option views are bound as children, and I now need to click a real child. So I move the `layout` call into the `waitUntil` lambda and wait on `getChildCount() >= 2`. That relayouts on every poll until the RecyclerView has actually placed the rows. Then I click `rl_select_bg` of child 1, which is option B, the right answer for the first title, and idle the main looper.

Next I tap `qbank_title_tv_submit`. Titles are still open, so a confirm dialog comes up. I add a `handIn` helper. It takes `ShadowDialog.getLatestDialog()` and returns null when there is no dialog or it isn't showing. It returns the left button only when that button is a TextView whose text is "交卷". This keeps the test from clicking some other dialog's left button. The report intent comes from `next(...)`, which probably pops the started-activity queue. `waitUntil` may call the condition more than once, so I store the intent in a one-element array and short-circuit once it is found. Otherwise a second call could pop nothing and report a miss.

I build `QbankPractiseReportActivity` from that intent. The report fills in from the server asynchronously, so I wait until `qbank_tv_r_topic_rightnum` is no longer empty. Then I pin the right count to "1" and the rate to "25". That rate only holds if the fixture paper's totals make one right answer come out at 25, which I should check against the test's server data.